Some names in the main activity and the station list fragment are misleading or misspelled, and that makes the code harder to read. The constants passed to startActivityForResult are named as though they were result codes. TUTORIAL_SHOWN_RESULT_OK and FAVOURITES_MODIFICATION_RESULT are really request codes, and the fragment compares one of them against requestCode while checking resultCode against Activity.RESULT_OK, which invites confusion. The local fragmetNumber in the drawer navigation is misspelled, and getCurrentPayableItemById should read "Playable". The names should be corrected with no change in behaviour.

In MtgMainActivity the first-run branch sets the tutorial and sleep-mode flags and then starts MtgTutorialActivity with startActivityForResult, passing TUTORIAL_SHOWN_RESULT_OK, which has the value 2. The second argument of that call is a request code. It tags the launch so the result can be matched later. The name says it is a result code, and "RESULT_OK" also echoes Activity.RESULT_OK, so a reader could easily think it is being compared against resultCode. StationListFragment has the same problem with FAVOURITES_MODIFICATION_RESULT (value 5). In its onActivityResult it sits right beside a resultCode check against Activity.RESULT_OK, which makes the mix-up more likely. Renaming these to REQUEST_CODE_TUTORIAL and REQUEST_CODE_FAVOURITES states what they are and gives them a shared naming pattern.

I keep the numeric values as they are. The values are what the framework actually matches, so changing them would be a behaviour change rather than a rename. Other places may still use the old names, for example an onActivityResult in the main activity that checks the tutorial code. I need to search the project and update every reference so the build still compiles. The old-user branch starts the tutorial with an INTENT_OLD_USER extra, and I need to check how it is launched so I don't mislabel it.

In the drawer navigation Runnable, the local fragmetNumber is misspelled. It starts at -1, a switch on item.getTag() sets it from 0 to 5, and an if/else chain then builds the matching fragment. Any tag not in the switch leaves it at -1, so nothing is created and nothing opens. I only rename it to fragmentNumber. I am not reworking the switch-then-if structure, even though the two could be merged, because that would go beyond a naming cleanup. In the fragment, the private helper getCurrentPayableItemById becomes getCurrentPlayableItemById, together with its one caller in the list-reordering loop. It still returns null when the id is not among the stream model's items, and I leave that as it is.

Nothing observable should change, so the test here is mainly that the project compiles and that the existing flows behave the same. A test should confirm that the first launch starts the tutorial with request code 2. It should also confirm that after FavouritesSelectionActivity returns RESULT_OK with request code 5, the fragment reloads the favourites from preferences. Finally, each drawer tag should still open its fragment, and an unknown tag should open nothing.